The game view's code carries several misleading names that make it harder to maintain. The private helper called restoreHardwareLayer actually switches the view to LAYER_TYPE_NONE and always invalidates, and its own Javadoc has to warn readers "despite its name". In the hint logic a counter is just called "number". In the direction check a variable called "writingCell" really holds the second selected cell, or the target when only one cell is selected. layoutGrid copies boardSize into a pointless local. Clean these up so names say what the code does, with no change in behaviour.

This is a readability pass on the grid view with no change in behaviour. The worst offender is restoreHardwareLayer. Its body checks getLayerType() against View.LAYER_TYPE_NONE, calls setLayerType(LAYER_TYPE_NONE, null) if they differ, and, per its Javadoc, always invalidates. It never asks for a hardware layer, and the Javadoc opens with "Despite its name" to excuse the mismatch. A doc comment that apologises for a name means the name should change. I'll call it resetLayer, which pairs with enableSoftwareLayer in updateLayer: blinking resets the layer, otherwise software rendering is used.

The method is private, so every caller is in this class. I need to update all of them: the ACTION_UP branch when the touch lands on no cell, the end of the touch handler, after loadLevel(false) in the method that returns true, the blinking branch of updateLayer, the end of the hint method after animateFoundWords, and the async load completion just before isLoading is cleared. The ordering in that async block matters. The comment says isLoading is cleared only after the shared lists are rebuilt, and I'm only renaming the call, not moving it. I'll reword the Javadoc to drop "Despite its name" and keep the fact that it always invalidates even when the layer type is already NONE, since callers may rely on that for a redraw.

In the hint method, "number" counts the hint word's cells whose state is FillWordGameCell.STATE_HINT, and it is compared with hintWord.getCells().size() to decide whether the whole word is revealed and its cells become STATE_FILLED and go into foundCells. hintedCount says that directly. The comparison stays exactly equality against the size.

In the direction check, writingCell is selectedCells.get(1), or target when selectedCells has exactly one element. The comment above it already explains the target case, so secondCell describes it well and reads naturally beside firstCell. It is used in the horizontal, vertical and diagonal tests and in the four diagonal-direction branches that compare selectedCells.getLast() with target. I must rename every use and keep each +1/−1 sign as it is, because a slip in one of those eight comparisons would quietly break diagonal selection in one direction.

In layoutGrid, neutralSize is assigned boardSize and used only once, to compute cellSize as neutralSize / divider. Using boardSize directly is equivalent, since nothing between the assignment and the use touches boardSize. The comment's example of 760 on an 8x6 grid giving 95 px still holds.

Since behaviour must not change, tests should pin down what already works. Selection tests should cover all four diagonal directions, plus horizontal and vertical, both from a single cell with a target and from two or more selected cells. Non-adjacent diagonal targets must still be rejected. A hint test should check that a word turns STATE_FILLED only when every cell is STATE_HINT. A layer test should check that after a touch-up, a hint, or level load completion the layer type is LAYER_TYPE_NONE, and that updateLayer goes back to software when not blinking. A layout check that cellSize equals boardSize divided by the larger of rows and columns would guard the layoutGrid simplification.